In the test for the progress dialog's first message type, ShadowDialog.getLatestDialog() is called again before every view lookup. This is repetitive and hard to read. It also leaves room for the lookups to hit different dialogs if another one appears. The test should fetch the dialog once and run all its checks against that same dialog.

In typeOneShowsItsMessageAndHidesBlankOne, the test starts progress with "Sending" and then looks up three views: the message TextView, the second layout and the first layout. Each lookup goes through its own call to ShadowDialog.getLatestDialog(). The assertions only hold together if every call returns the same dialog. That is probably true here, but the test doesn't say so, and the repeated call makes the lines long. I'll store the result once in a local android.app.Dialog, which needs a new import, and run all findViewById calls against it.

A shared helper for the whole class would also work, but this test is the one that repeats the lookup, so a local variable is the smallest clear fix. The assertions themselves stay the same: the second layout is VISIBLE, the first is GONE, and the message is visible with the text "Sending". A related test in IntroActivityTest no longer resets the telephony country ISOs, but that change doesn't affect this one.